The OptionItem composable in the duration picker still leans on two opaque helpers: b61.c builds the item's border stroke, and g61.p0 writes the measure policy and composition locals onto the layout node. Their names say nothing about what they do, so a reader has to dig elsewhere just to follow what this one item does. I want both spots written with the standard Compose APIs they correspond to, so the file reads on its own. The border width, border colour, and node setup behaviour must not change.

Right now OptionItem picks a border width of 2f when focused and 1f otherwise. It picks a colour as a packed Long, either Brushes.p or nv.b(0.72f, Brushes.q), and passes both to b61.c to get a `border` value. Separately, LoginUiBridge.border receives the same raw width and colour to produce the `bordered` modifier. Later, after the node is created or reused, g61.p0(composer, setter, value) applies AppUiJava.setPolicy with measurePolicy and AppUiJava.setLocals with locals. Both helpers read like a BorderStroke factory and Updater.set, but nothing at the call site says so.

For the border, I plan to build a BorderStroke directly from Dp(borderWidth) and Color(borderColor.toULong()). Compose colours are ULong-backed, so converting the Long's bits keeps the packed value exact; Color(Long) might look simpler but could have different semantics, so the ULong form is the one that preserves the value. The Dp constructor takes a plain float, which means 1f and 2f become 1.dp and 2.dp. That matches what b61.c probably did, though I still need to confirm it wasn't scaling. The `bordered` call to LoginUiBridge.border stays as it is. For the node setters I'll use Updater<Any?>(composer).set(value, block). AppUiJava.setPolicy and setLocals aren't typed as two-argument lambdas, so they need an unchecked cast, with the warning suppressed locally on each call. The setKeyHash path below stays untouched.

Edge cases: Updater.set only calls its block when the node is inserting or when the value changed. I need to check that g61.p0 had the same semantics, because a helper that always set would behave slightly differently on recomposition. The imports for BorderStroke, Updater, Color, and Dp must be added. A test should render OptionItem focused and unfocused, then check that the stroke width is 2.dp versus 1.dp and the colour matches the focused and unfocused values. It should also confirm that changing measurePolicy or locals on recomposition updates the node, while unchanged values cause no reapplication.